The view-binding classes for several screens, including registration, password edit and reset, phone binding, app settings and user info, refer to a click listener named DebouncingClickListener in ButterKnife's internal package. The ButterKnife version on our classpath probably does not provide a class by that name, so these bindings do not compile and the app cannot be built. The bindings should compile against the listener that ButterKnife actually ships. Every bound view should still route its clicks to onViewClick, and rapid repeat taps should still be dropped so that actions like requesting a code or submitting are not fired twice.

In the registration binding, seven views are wired up: the get-code control, the protocol switch, the submit button, the area-number text, the protocol link, the go-to-login link and the privacy link. For each one the code stores the view in a field so that unbind can detach its listener later. It then installs an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, whose doClick(View) forwards to target.onViewClick. The comments make the intent plain: a burst of taps should reach onViewClick only once.

The trouble is the class name. The debouncing base class that ButterKnife exposes in butterknife.internal is DebouncingOnClickListener. As far as I can tell, the library has no DebouncingClickListener, so the import cannot resolve and every anonymous subclass fails with it. The same wrong name appears in the edit-password, reset-password, bind-phone, app-settings and user-info bindings, and probably in other binding classes too. I need to search the whole project for the old name rather than trust any single file.

One option the code invites is to add our own DebouncingClickListener into the butterknife.internal package so the existing references resolve. I don't want that. It would put a private class into a third-party package, copy the library's debounce logic, and drift from whatever ButterKnife does in later versions. Another option is to fall back to plain View.OnClickListener, but that loses the debounce that these comments rely on. The request-code and submit buttons especially need to ignore a double tap. So I will point each import and each anonymous subclass at DebouncingOnClickListener and keep everything else as it is. The override is already doClick(View), which is the abstract method the library class expects, so the bodies that call target.onViewClick need no change. The field assignments and the lookups through Utils.findRequiredView and Utils.castView also stay as they are.

Some edge cases need care. Views bound only for their click, like tv_protocol, tv_go_login and tv_privacy here or btn_finish in the phone binding, still need their view fields kept so unbind can clear the listener. A rename does not affect that, but I should check that each unbind still nulls out the listener and the field for every view it touches. The comment in the registration binding still uses the old name. That does no harm to the build, but I may tidy it so it does not mislead the next reader. The user-info binding uses tab indentation and the settings binding uses a different style, so I will edit them in place and not reformat them.

A test should confirm that these binding classes compile against the ButterKnife dependency. For one screen, such as registration, it should then bind the activity and check two things. A single click on each bound view should reach onViewClick with that view. Two clicks dispatched back to back should reach it only once. Calling unbind afterwards should leave the bound views with no listener.